The Google Drive document browser depends on Drive file types and accessors with unclear names (a class called `v`, a title read through `af()`). Everyone else moving to the standard Drive client library means the path bar must work with the library's ordinary file model and its readable accessors. That keeps the browser compiling with the rest of the Drive code and keeps it maintainable. Path-bar behaviour must not change.

`PathLayout` is a `PathView` over `Vector<v>`, and `setLocation` accepts the dialog's `Stack` because `Stack` extends `Vector`. For each entry, a separator comes first when the entry is null or its index is greater than 1. The last entry's segment gets a null id so it can't be selected, and the segment label comes from `af()`, or is null for the root. The dialog, `DownloadTask` and `DriveHelper` are all moving to `com.google.api.services.drive.model.File`, with `getTitle()` and `getId()`. The dialog's back stack becomes `Stack<File>`, so this class must take `Vector<File>` or the generic types no longer line up. A local wrapper or adapter around the old type would keep two models alive, so I am switching the type outright.

The change itself is mechanical. I swap the import, the generic parameter, the loop variable and the temp id type, and read the label through `getTitle()`. I keep the null check, because the root entry is still null. I also keep the separator condition and the last-segment rule exactly as they are. A test should pin down that [null, A, B] yields separator, root, A, separator, B. It should also check that the final segment carries a null id and that labels come from `getTitle()`.